Several Robolectric test classes have to clear FileProvider's cached roots before each test, because every test gets its own external storage folder. Today each class does this with its own reflection snippet. New test classes for the download dialog and the queue need the same reset. One shared, consistent way to do it is wanted, so that the hack lives in one place and the new tests stay short.

Right now FilesTest's setUp reaches into FileProvider's private static "sCache" through ReflectionHelpers and clears the map. M3u8DialogTest does the same job with plain java.lang.reflect: it calls getDeclaredField, setAccessible, and then clear, which makes its @Before declare throws Exception. Both clear the map because FileProvider remembers the roots it resolved for the first test's storage directory, and later tests each have a different one. I'm about to add DownloadDialogTest and QueueTest, and both need the same reset, so I don't want to copy the snippet into them as well.

TestSupport is already the shared helper class for these tests (grantStorage, startMain, idle, waitFor), so I'll give it a static clearFileProviderRoots that uses ReflectionHelpers, with the explanatory comment on that method. FilesTest and M3u8DialogTest then drop their FileProvider, Map and reflection imports. M3u8DialogTest's reset no longer needs throws Exception. The field name "sCache" still lives in one spot, so if the support library renames it, only one place breaks. The existing FilesTest and M3u8DialogTest cases should keep passing, and the new test classes should pass when run in the same JVM after them.